Calls to MessageHelper.showInfo across the app pass bare 0 and 1 as the display-duration argument. Someone reading CheckPictureNoCommentActivity, CheckCatalogActivity, MainActivity and the other screens cannot tell what those numbers mean without opening the helper. The wanted outcome is that every one of these calls names its duration with the platform's Toast constants, short for confirmations and long for errors and warnings, so intent is obvious at the call site. What each message shows, and for how long, should stay exactly as it is today.

Throughout CheckPictureNoCommentActivity, MessageHelper.showInfo is called with a trailing literal: 1 for failures and warnings, and 0 for success notices. The failure cases include the per-platform share errors for WEIXIN, WEIXIN_CIRCLE, QQ and QZONE, "停止投屏失败", the transcoding retry message, connection and playback failures, the empty-comment warning, missing file permission, no network, and "查看原图失败". The success cases are "停止投屏成功" and "开始投屏". The same pattern appears in CheckCatalogActivity, MainActivity, a fragment holding failedUploadPaths, and probably more screens.

The numbers carry meaning only if you already know how the helper treats them. The split lines up with Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), and I assume showInfo passes the value through to Toast. I still need to check its signature and body to confirm it takes an int and does nothing else with it. If it does something different, the mapping below would be wrong.

The fix is to swap each literal for the matching constant and add the android.widget.Toast import to each touched file. Every 1 becomes Toast.LENGTH_LONG and every 0 becomes Toast.LENGTH_SHORT, which keeps runtime behaviour identical. I thought about adding an enum or two named helpers such as showShort and showLong on MessageHelper. That would touch the helper's public shape and every caller's overload resolution. It would also add a new concept when the platform already has one. Plain constants are the smallest change that makes intent readable.

I have to keep the mapping strictly mechanical rather than "fixing" durations as I go. Several messages could arguably be short, but any change there is a behaviour change and belongs elsewhere. Some calls are split across lines, with the literal alone on its own line, for example the "连接失败，请重新选择需要连接的设备。" and "播放无响应，请重新选择设备。" calls and the open_file prompt near the end of the activity. A search that only matches `, 1);` on the same line as showInfo would miss those, so I'll search for the bare argument too.

showInfo has overloads taking a string resource id as well as a String. I need to make sure the constant goes into the duration slot and doesn't shift an argument. Both constants are compile-time ints, so overload resolution stays the same. Some calls use BootApplication.getInstance() as the context and some use the activity. That doesn't matter here and stays untouched. The change spans CheckPictureNoCommentActivity, CheckCatalogActivity, MainActivity, the upload-list fragment and whatever other screens call showInfo with literals, so a project-wide search for remaining numeric final arguments is part of the job.

A test should pin that showInfo receives Toast.LENGTH_LONG for an error path, such as the share-failure branch when the share preconditions aren't met. It should also check that Toast.LENGTH_SHORT reaches a success path such as "开始投屏", and that the message strings are unchanged. In practice this is a refactor whose main check is that it compiles and that no numeric duration literal remains in showInfo calls. A lint-style grep in CI would guard against regressions better than a unit test.